ContactsManager.loadContacts drives its background contact read through RxJava calls with cryptic names (l.a, b.a.h.a_2.b(), p, b.a.b.b_2). They are unreadable and out of step with the rest of the app's RxJava usage. It should use the standard RxJava 2 API so maintainers can follow and safely change it.

Today loadContacts wraps readContacts() in a deferred source via l.a. It runs that on a background scheduler, delivers to the main thread, and subscribes with an anonymous p whose onSubscribe takes a b.a.b.b_2. The imports b.a.l and b.a.p carry no meaning. Judging from the related presenter code, they correspond to Observable, Observer and Disposable. The scheduler calls appear to match Schedulers.io() and AndroidSchedulers.mainThread(). I want the standard io.reactivex names: Observable.fromCallable, subscribeOn, observeOn, subscribe with an Observer<List<BeanContact>>, and onSubscribe(Disposable).

This is a rename with the same behavior, so the existing callbacks stay as they are. onSubscribe still ignores the disposable, so nothing cancels the load if the owner goes away. I am not changing that here. fromCallable signals an error to onError if readContacts returns null, and that still needs a look. The same rename is under way in other files, such as TreasurePresenterImpl and the ARouter call sites. A test should check that contacts load off the main thread and that results reach onNext on the main thread in the intended sort order.